The search results screen misbehaves during and after a search. Contacts are added to the list the screen shows while a background search is still running, so the list can change under the adapter and the display goes stale or inconsistent. The results count passed to the completion listener must be the full list size, including entries held before this search. Photo downloads are attempted for contacts whose photo field is the "Picture time" placeholder. A destroyed results screen can stay referenced by the shared adapter. Results should appear on the list cleanly once a search finishes, with correct counts and no wasted photo requests.

Right now the search task's doInBackground hands mContactSearchList straight to parseSearchResult, so new Contact entries land in the list the UI shows from a worker thread. Nothing on the UI side is told when that happens. It then sets totalSize from getListSearch().size(), the whole list, which is probably the value doInBackground returns as the result that reaches onPostExecute and the listener. Mutating an adapter's backing list off the main thread is the root problem. Android expects those changes on the UI thread, followed by notifyDataSetChanged.

I'll have the background work parse into a private mResults list owned by the task. totalSize then becomes just mResults.size(). In onPostExecute, which runs on the UI thread, I append mResults to mContactSearchList and call notifyDataSetChanged on mExternalSearchAdapter if it is set. Only then does onSearchCompletedListener fire. The listener should still get the total, so when output is 0, meaning the search succeeded, I add the list's size from before the merge to the result. I considered wrapping the list in a synchronized collection, but that doesn't satisfy the adapter's rule that changes happen on the UI thread, and the listener would still run before the adapter knows. Merging in onPostExecute is simpler. If the search throws, output keeps its earlier value, the result is not adjusted, and whatever reached mResults before the exception is still merged.

Two smaller fixes ride along. The photo check in both branches reads "not empty OR equals 'Picture time'", which passes for the placeholder. It should be "not empty AND not 'Picture time'". The existing length check still applies afterwards. Separately, mExternalSearchAdapter appears to outlive the activity, probably as a static field, so it can keep a destroyed activity alive and receive notifications for it. In onDestroy I'll null it, but only when getContext() is this activity, so a newer instance's adapter is left alone. The adapter's getContext must return the context it was built with, which I should confirm.

Tests should pin down several things. The shared list must not change until onPostExecute. The listener must get the old size plus the new results on success. The adapter must be notified once per completed search. Photos must not be requested for an empty field or "Picture time". Destroying an activity must clear only its own adapter reference.